When a logged-in user posts a comment with a chosen GIF on the cloud comment path, the GIF never reaches the server. The comment is saved without its image, so readers see only the text. The GIF should be stored with the comment on the cloud path too, the same as on the other branch.

In CommentApi, the first branch puts `gif` into `map["imgs"]` when `gif` is non-empty. Its comment even notes that the cloud branch below never sends it. The cloud branch builds `id`, `content` and `type` and calls `saveComment` on the `XhnapiCommentApiInterface` service. It drops `gif` entirely, so `addCommentWithGif` loses the image whenever that path is taken. The fix is to apply the same `TextUtils.isEmpty` guard there and send `imgs` only when a gif is given. That keeps plain text comments unchanged and avoids sending an empty field. The stale comment in the first branch should then describe both branches as doing the same thing.

For the test, I'll add a case to CommentActivityTest. It logs in, calls `CommentModel().addCommentWithGif` for article "9106" with a GIF URL, and waits for the `Answer<BaseBean>` to be filled. It then fetches `cloud/comment/9106` and asserts that the first comment's `imgs` is a JSON array holding exactly that URL. This probably relies on the cloud side storing `imgs` as an array, which still needs a look.